A gun bought through an SMS purchase shows up as owned and equipped, but in play it still deals the old gun's damage, because the player's attack power is not updated. A purchased gun should behave exactly like one bought or equipped from the in-game shop.

The SMS purchase handler in AndSms only calls Player.registerWeapon on the new unit. The shop path in CGame goes through useGun, which also adjusts player.values[8] by the difference in base cost between the new and the current gun, then calls selectWeapon(0). Skipping that leaves values[8] holding the previous gun's power. The shop has the same split: it only calls useGun when selectedGroup is 0, and otherwise, when equipping, registers directly. I want one entry point for putting any unit in use. I make useGun public so AndSms can call it, and decide on the unit's own getType() == 0 instead of selectedGroup, because AndSms works from an index i, not the shop selection. Non-gun units still skip the power change, but selectWeapon(0) now runs for them too, which needs a check.

The test extends the billing flow. After the purchase, it enters play, taps the Gun button and asserts that CGame.player.weapon is Unit.ets[0][0]. It then takes a head shot at a standing soldier and expects "*-20". For this, ShootingTest's soldier, aim and text helpers become public.